The check report list shows wrong data when rows are scrolled and reused. An item with no icon keeps the image of an earlier item, and an item with no name keeps the earlier text. Clearing the list can also crash when the adapter has no group list yet. Each row should show its own data, or an empty default.

In the child binding of CheckReportAdapter, the ivReport view is fetched and an image loaded only when icon is non-empty. Likewise, tvContent is set only when getNmPern() returns a non-empty value. Recycled holders keep whatever the last bind put there, so a row with no icon shows a stale picture and a row with no name shows stale text. The fix is to set both views on every bind. If there is no icon, I set the already-chosen defaultImage directly on the ImageView instead of going through GlideUtils, which is not needed without a URL. If the name is empty, I set an empty string. I fetch the ImageView once, outside the condition.

clear() calls mGroups.clear() without a check. If mGroups was never assigned, that throws. I guard it with a null check but still call notifyDataChanged(). A test should bind a holder with an icon and a name, then rebind the same holder with neither, and assert that the default drawable and empty text appear. It should also call clear() on an adapter with null groups.